The shared Retrofit factory in StringUtil is spelled `retofitApiSimpals`, missing an "r". Every fragment, repository and request that builds an API client repeats this typo, which makes the method hard to find and looks careless. It should be spelled `retrofitApiSimpals` everywhere it is called.

Right now `MailFragment` reaches the Simpals API by calling `StringUtil.retofitApiSimpals(StringUtil.SIMPALS_API_APPS)` in two places. The first is the email-update call through `update1`. The second is `getUserData`, which fetches the user with the cookie. Many other classes use the same misspelled factory, in both Java and Kotlin: `PhotoFragment`, `UserRepository`, `PasswordFragment`, `LoginFragment`, `BasicFragment`, `FragmentTab1`, `FragmentNewNotification`, `MyAdActionHandler`, `RepublishRepository` and `ViewNumbersRequest`. The base URLs passed in differ (`SIMPALS_API_APPS`, `SIMPALS_API`, `NUMBERS_API`), but the method name is the same in each.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one factory and keep the typo alive. The method in StringUtil has to be renamed, and every caller has to change at the same moment, or the build breaks. While I'm in `BasicFragment`, I'm also fixing its local `retofit` variable, which is passed to `ErrorUtils.parseError`. Nothing changes at runtime. The arguments, the base URLs and the calls made on the returned Retrofit stay as they are. A successful compile is the real check. Beyond that, I'll grep to confirm that no `retofit` spelling is left anywhere in the project.